Across the prime module, dialogs and adapters get their layout, view ID and string resources through a `com.et.prime.ResourceIds` class rather than the module's generated `com.et.prime.R`. The comment dialog, the favourites popup, the subscription and browse adapters and the yesterday-edition pager should all reference resources the standard Android way. That keeps lookups consistent with the build's resource generation and removes a parallel indirection.

Right now the post comment dialog inflates `dialog_post_comment` through `ResourceIds.layout`. It also compares the clicked view's ID against `ResourceIds.id.button_post_comment` and `ResourceIds.id.ib_close_add_comment` to decide between posting and dismissing. The same pattern runs through the sibling classes. AddMoreFavouriteDialog reads `ResourceIds.string.error_no_content` and `favourite_categories`. Several adapters and the pager inflate their item layouts via `ResourceIds.layout`. What `ResourceIds` contains is unclear to me. The risk is that its values could drift from what aapt assigns, which would make the onClick ID comparisons silently miss. I want everything pointing at `com.et.prime.R`, so inflation and ID matching both use the values the build generates.

The fix is mechanical. I swap the import to `com.et.prime.R` and rename each reference, keeping the resource names identical so the binding classes like `DialogPostCommentBinding` still line up. I prefer this to keeping `ResourceIds` and syncing it, because a second source of truth is exactly the fragility I want gone. Other files not touched here probably still use `ResourceIds`. I need a project-wide search before deleting that class. A test should check that tapping `button_post_comment` disables the button and starts the post flow, that tapping `ib_close_add_comment` dismisses the dialog, and that each adapter inflates without a resource-not-found error.